TutorSessionActivity, along with several sibling activities, calls library APIs through short, meaningless names. Examples are z.d(...) on a recycler view, getSupportActionBar().d(true) and .a(upArrow), a dialog fragment's .a(manager, tag), and i.b.a.a.g_2.a(newBase) in attachBaseContext. Nobody can tell from these calls what they do, and it is unclear whether they even resolve against the libraries the project depends on. The calls should use the real public APIs by their proper names: nested scrolling, up-button display and indicator, showing the cancellation dialog, and wrapping the base context. Behaviour should stay exactly as it is now.

Right now the activity imports b.h.k.z and calls z.d(studentsRv, false) while setting up the student list. The toolbar setup calls getSupportActionBar().d(true) before tinting the up arrow black and .a(upArrow) after. attachBaseContext passes newBase through i.b.a.a.g_2.a, and the cancellation flow calls fragment.a(getSupportFragmentManager(), fragment.getTag()) on the CancellationFragment. Going by their arguments and context, these are probably ViewCompat.setNestedScrollingEnabled, ActionBar.setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, ViewPumpContextWrapper.wrap, and DialogFragment.show. The others in this batch (SessionActivity, BookingStepsActivity, PackageDetailActivity) get the same mapping, which gives me some confidence in it.

I will replace each call with the named public API and change the imports to androidx.core.view.ViewCompat and io.github.inflationx.viewpump.ViewPumpContextWrapper. I prefer this to adding local helpers or aliases that keep the short names, because the aim is readable code that compiles against the declared dependencies. I keep the arguments the same: false for nested scrolling, true for the up button, the same tinted drawable, and the same fragment tag. That way behaviour stays as it is. The dismiss listener that finishes the activity stays wired before show, so closing the summary still finishes the activity.

Other files need the same treatment. I should search the project for any remaining b.h.k.z or g_2 references and single-letter ActionBar, FragmentTransaction or DialogFragment calls, and probably the ApiService accessors too, since sibling files now use studentApi() and tutorApi(). A check should confirm the activity compiles, shows a black up arrow that navigates back, and does not let the student list scroll on its own inside the NestedScrollView. Cancelling a session should show the summary dialog and finish the activity when it is dismissed. Fonts injected by ViewPump should still apply.